The adapters that bind list rows use single-letter local names for the item being bound. CompanyAlertAdapter calls it `a` and CompanyAdapter calls it `c`. In a bindData method that sets several fields and wires two click listeners, those names make the code harder to scan and review. Rename the locals to say what they hold. Behaviour must stay exactly the same: the same fields, the same visibility choice between edit and check, and the same intent extras.

In CompanyAlertAdapter.bindData, the row's CompanyAlert is pulled from `data[position]` into a local named `a`. That name feeds the time, level, meter name and content text views. It also feeds the `isRealTimeAlertProcessed` lookup keyed by the alert id, which decides whether edit or check shows. Finally, both click listeners capture it to put `alertId` on the intent for CompanyAlertProcessActivity. With the use spread across the binding, the lookup and two lambdas, `a` tells a reader nothing. CompanyAdapter has the same problem with `c` for the Company row.

I'll rename `a` to `alert` and `c` to `company`. This is purely local, so no callers or layouts change. The names also match the types, CompanyAlert and Company. I am deliberately leaving the logic untouched. That covers the early visibility assignments the comment says get overwritten, the `mContext!!` assertion, and the `var` in CompanyAdapter, which could be `val`. Changing any of them would mix a behaviour change into a rename. The lambdas capture the local the same way under its new name, so the click handlers still get the alert for that row.

The risk is missing a use and getting a compile error, not a silent bug. Nothing shadows the new names in these methods, since the synthetic view references are things like `tv_time` and `btn_edit`. A test that binds a processed and an unprocessed alert would still pin down the expected outcome. With operations shown, it should check that the right button appears and that the intent carries the right `alertId`, plus `readOnly` for the check button.